In the order history date dialog, opening the day picker and confirming without scrolling gives the wrong month: it comes out one month early, and in January it can come out as month 0. The default selection should match today's date, and the month list for the current year should still end at the current month in both the day and month pickers.

initWheel sets selectYear, selectMonth and selectDay to today, but it assigns selectMonth = month, and month is the 0-based Calendar value. The wheel handlers probably store selectMonth 1-based, since the lists they feed hold "1月".."12月". That would explain the symptom: an untouched selection reports the previous month, and January reports 0. The current-year month list in initWheel and in initWheelMonth loops 1..selectMonth + 1. The comment in initWheelMonth even says it relies on the 0-based selectMonth that initWheel leaves behind. So simply making selectMonth 1-based would push both lists one month into the future.

I am making selectMonth = month + 1 in initWheel and changing both loop bounds to 1..month + 1. month holds today's 0-based month and nothing the user does changes it. That keeps the lists right and stops initWheelMonth from depending on state that initWheel happens to leave. The comments at the call site and in initWheelMonth need rewording so they no longer describe that dependency. I still need to check that every other reader of selectMonth, such as the confirm path and the day-count logic, expects 1-based values. Tests should check that confirming right after opening returns today's year, month and day, including in January and December. They should also check that the current-year month list has exactly month + 1 entries in both modes.